Category and site IDs are written as bare numbers throughout the app: 1003794 for the interview category, 1003834 for video, 1004040 for EVnE perspective, plus home, photo, podcast and others in the item views, link handling and category utilities. Readers cannot tell what these numbers mean, and a wrong digit in one copy would go unnoticed. The maintainers want each hard-coded category check in the Article model and its neighbours to refer to a named, shared definition of that category. Behaviour must stay exactly the same.

In the Article model, isFullWebView returns true when fullWebView is set, when originalCate equals 1003794, or when displayConfig matches FULL_VIEW_APP. The display-config logic treats a category as video when its categoryId is 1003834 or Category.isListOnVideo says so. The offline HTML path shows a "not supported offline" notice for projects and interactive URLs, for originalCate 1003794, and for live articles. The author block returns early for originalCate 1004040 or isPerspectiveEVnE. None of these literals says what it represents. The same values appear again in the item views, LinkUtils and CategoryUtils, so a typo in any one copy would quietly break a single path.

Category already groups category behaviour, and other call sites are being moved to constants on it, such as C_VIDEO_ID, C_DEFAULT_ID and S_PODCAST. So I replace the literals here with Category.C_INTERVIEW_ID, Category.C_VIDEO_ID and Category.C_PERSPECTIVE_ID_EVNE. Private constants inside Article would only give each file its own copy again. I still need to check that each constant holds exactly the literal it replaces and has the same type as categoryId and originalCate, so every == comparison keeps its meaning. The EVnE perspective ID (1004040) differs from the plain perspective ID used in the item view (1003450), so the two need separate names.

Some literals elsewhere, such as siteId 1003834 and 1004492, still need a look in a follow-up. A test should pin down isFullWebView for originalCate equal to the interview ID, video detection for the video category ID, the offline notice for the interview category, and the early return for the EVnE perspective ID.